Backtick-quoting of MySQL table names is written out several times in the codebase. The search-count handler and the invoice-item commit handler each carry their own private copy, and the PUtil sequence code builds the quoted names inline. Keep the escaping rule in one shared place, so every query quotes dynamic table and column names the same way and a later fix only has to be made once.

Right now HPC_GetSearchListCntByNameKey has a private static quoteTable. It wraps a name in backticks and doubles any backtick inside it. It uses this for the dynamic sInfoName + "_mast" and "_hist" table names in the count query. HPC_InvoiceItemCommit has the same helper, with the same logic. PUtil does the same replace/wrap inline for the sequence table, and also for the table and column in its count query. That makes several copies of one rule, and they can drift apart. I'll add one public static quoteName to PUtil. It keeps the current behaviour and covers columns as well as tables, so the name is more general than quoteTable.

Then I'll point each call site at PUtil.quoteName and delete the private quoteTable helpers. The generated SQL should come out byte-for-byte the same. Other handlers may still carry their own copy of this quoting, and that needs a look. A unit test on quoteName should pin the plain case, a name with an embedded backtick (it must come out doubled), and the empty string.